The per-row file-ready callback in the announcement list adapter exposes a failure method called `onFailure2`. The name is unclear, and the implementing class does a long cast to reach an item's announcement id. I want the failure method to have a plain, conventional name and the audio setup call to read cleanly. Download failure and success must behave exactly as they do today: on failure the download view returns and a "Fail" toast shows.

`AdapterAnnouncementList.OnFileReadyListener` declares `onFailure2()` and `onReady(Uri)`. The adapter's download callback calls `listener.onFailure2()` from inside its own `onFailure(Exception ex)`, after showing the download_failed toast. `PlayFileReadyCallback` implements `onFailure2` by showing `downloadAudioContainer`, hiding `playerLayoutContainer` and toasting "Fail". The "2" suffix says nothing about what the method does. I am renaming it to `onFailure` in the interface, in the adapter's call site and in the implementer. The adapter calls it on an explicit `listener` receiver, and the two methods have different signatures. So the new no-argument `onFailure()` cannot be confused with the surrounding `onFailure(Exception)`. I still need to search the project for any other implementer or caller of `onFailure2`, since the compiler will reject every one I miss.

In `onReady`, the player lookup casts `items.get(position)` to `AnnouncementListModel.DataBean.InstituteDetailsBean` before calling `getAnnouncement_id()`. `items` is probably already typed to that bean, which makes the cast redundant. I'll confirm its declared type before dropping the cast and the `AnnouncementListModel` import, because without the cast the call will not compile if `items` is raw. I'm deliberately leaving the lookup logic and its behaviour alone. The existing comment still holds: `audioPlayers.get(...)` returns null when no player exists for that id.

A test should pin down the failure path: when the download fails, the row shows the download container again and hides the player. On success, `setupAudioPlayer` should get the player keyed by the announcement id at the captured `position`.